When the app's process is killed while the favourite editor is open in the background and the user returns, the editor loses the edited latitude and longitude and can fail when the user saves or leaves. Only the name and region survive today. After such a restore, the editor should keep the edited coordinates and hand them back when saved, so a location the user picked is not lost.

At the moment onSaveInstanceState stores only editedItem.name and editedItem.region. On re-creation, editedItem is first copied from favItem and then gets those two fields from the bundle. The favourite being edited probably arrives through ParametersPasser under "FavouriteEditActivity.favItem", which lives only in memory. In a new process it is gone, so favItem is null. The coordinates then have no source at all, and isDirty and doSaveChanges dereference favItem and would throw. The test removes that ParametersPasser entry before recreate to copy this case. It then presses button_right and checks that the result intent's "editedItem.latitude" extra is still 44.0029.

So I save and restore latitude and longitude the same way as name and region, with putDouble and getDouble. I would rather not keep the favourite object alive across a process kill. The bundle already carries the edit, and its values should win over whatever copyFrom supplies. copyFrom(favItem) with a null argument still needs a look to confirm it tolerates null. If favItem is null, isDirty returns true, because with nothing to compare against the edit must count as changed and not be silently dropped. doSaveChanges skips writing back when there is no original, so the result must travel through the result intent, which the test reads.